In DnsHandler, the private accessor that reads the current ThemisKey from ClientSettings is named getThemisKey2, even though nothing else in the class competes for that name. The trailing "2" makes readers hunt for a first version. It should have a plain, descriptive name, to match similar cleanups elsewhere.

createMessageHeader calls getThemisKey2, which simply returns ClientSettings.getInstance(context).getThemisKey() and may be null before any key exchange has completed. The "2" carries no meaning. Within this class there appears to be no other getThemisKey it could collide with, so the suffix is just noise. The same pattern of numbered private helpers is being renamed in other classes, such as getLastLocation2 and addSpeedRecords2, so this fits that cleanup. Renaming it to getThemisKey, mirroring the ClientSettings method it wraps, is the clearest choice. I prefer this to inlining the ClientSettings call, because the helper's comment about a null key is worth keeping.

The method is private, so the only caller to update is createMessageHeader. The null check there stays as it is. Behavior does not change. The test is simply that it compiles, and any existing header tests should still see the key applied when one is present and skipped when it is null.